The flag that gates the volume button in ToolbarController is named `isOpening`, but it becomes true only after the 2000 ms delay, once the toolbar is ready. The name reads the opposite way. Rename it to say that the opening has finished, so the guard reads correctly.

Right now `setVolumeListener` posts a delayed runnable through `new Handler()` that sets the flag to true after 2000 ms. The click listener on `volumeImageButton` returns early while the flag is false, and otherwise calls `AudioController.changeMuteState()`. The logic works, but `isOpening` suggests an opening still in progress. A reader sees `if (!isOpening) return;` and thinks clicks are ignored once the toolbar is no longer opening, which is backwards. A past-tense name such as `isOpened` matches the moment it turns true.

This is a pure rename. I keep the default of false, the 2000 ms delay, and the early return. I could also reword the Chinese field comment, but it already says the button only responds after a delay, so it can stay. The field is private, so only its declaration, the runnable and the guard need updating. No other files are affected. A test should check that a click before the delay does not toggle mute and a click after it does.